The clipboard screen opens its list fragment with no folder context, so the list does not act as the clipboard folder. It should behave the way a folder opened from the main list does: scoped to the clipboard folder and titled "clipboard". It must also still find and reuse its existing fragment after the activity is recreated, so that no duplicate list appears.

Right now ClipBoardActivity asks the view model to search items under folder "2". It then creates a bare ShowListFragment with no arguments and adds it under ShowListFragment's class name as its tag. On recreation it looks the fragment up by that same class-name tag and returns early if it finds one. Because the fragment gets no folder_uuid or folder_name, it probably treats itself as a plain list rather than the clipboard folder. The comment I want to add says enterFolderFragment passes a folder tag and those arguments, so the clipboard path should pass the same ones and not special-case anything inside the fragment.

I'll give the fragment a Bundle with folder_uuid "2" and folder_name taken from getString(StringIds.clipboard). I'll also commit it under "FRAGMENT_FOLDER_TAG", which is the folder tag enterFolderFragment probably uses. The findFragmentByTag check on recreation has to switch to that same tag. If it doesn't, the restored fragment won't be found and a second one gets stacked. The "2" is repeated from the searchItems call, so the two values must stay in step. It's worth checking whether other code looks the fragment up by the old class-name tag. A test should open the clipboard screen, confirm the fragment carries folder_uuid "2", and confirm that after recreation only one fragment exists under the folder tag.